Two request handlers in PublicDomainAction turn the "id" request parameter into a Long by parsing it to a primitive and then boxing it again. This double conversion is noisy and inconsistent with the cleanup going on elsewhere. I want the id conversion simplified to a single call, with behaviour unchanged.

In both handlers the code calls Long.valueOf(Long.parseLong(request.getParameter("id"))). That parses the string to a long and immediately boxes it. Long.valueOf(String) does the same thing in one step and returns a Long directly. It has the same parsing rules, and a null or malformed id still throws NumberFormatException, which the existing catch block hands to processException as before. So error handling is unchanged. The other service code being tidied alongside this is dropping redundant cast parentheses, so this is the same kind of housekeeping. I am not changing what loadBaseDomain receives or how getBaseDomainClass is resolved.

I am not adding validation or defaulting for a missing id. That would change behaviour, and the goal here is purely a cleanup. Other actions probably use the same double-conversion idiom and are worth a look. A test should confirm that a valid numeric id loads the same domain object, and that a non-numeric or absent id still reaches processException.